The exam test helpers cannot cope with several people using the app in one test. When the scenario switches to another person's phone, the previous phone's screens are only stopped and forgotten, never destroyed, and they stay subscribed to the fake database. Later writes, such as another buyer's result or cashback, can reach those leftover screens and change what the test sees. Going back from a screen and opening a new one also drive some activities through pause and stop twice. A test of cashback shared among several buyers needs to see the app as real phones would.

Today `phone(name)` pauses and stops the top screen, marks its window stopped, and clears `screens`. Every activity from the earlier phone is never destroyed. Anything those activities registered on `FirebaseDatabase` stays in its `listens` list. With one person per test that did not matter. I now want a test where a student and then four buyers each sit the same paid test on their own phone. Their `InTestTest` and `InTestResult` screens would still be attached when the next buyer submits. A leftover screen reacting to new data could add or recompute entries under `UsersPaid` or `WePaid`, so the cashback and claim counts would no longer come only from the current person.

So `phone` should close the previous app for real. I'll pause and stop the shown screen once, then pop and destroy every screen. After that I'll empty the database's `listens` list so nothing reaches the old screens. That list is private, so I'll get at it by reflection. I considered removing each listener from inside the activities' destroy paths, but I'd have to check whether every one of them detaches in `onDestroy`. Clearing the list matches what "the app is closed" means for a whole phone. Reflection throws checked exceptions, so `phone` gets `throws Exception`. That spreads to `instituteLogIn`, `publicTests`, `teacherTests`, `studentTests`, `questionTest`, `buyAndStart` and every test method that calls them.

`open` has a lifecycle slip. It first destroys finishing screens, calling pause and stop on each, and then pauses and stops whatever is now on top. If the top screen had finished, the one below it was already stopped when the top opened, so it gets paused and stopped a second time. I'll reverse the order. First pause and stop the shown screen and mark its window stopped, whether it is finishing or not. Then destroy the finishing ones with `destroy()` alone, since by then every screen in the stack is stopped.

`back()` loops while the top is finishing. If a test calls it when the top has not finished, the loop does nothing, and the code restarts and resumes the screen that is already showing. I'll make it mean one thing: the top screen's back arrow was pressed, so pop it, pause, stop and destroy it, and bring the one below back. The answer-key and answered-list checks in the question-test jobs then need to click `R.id.backArrow` and call `back()` before they use the list rows again. Otherwise those rows belong to a stopped screen.

While I'm here I'll rename the static `wait(int)` to `elapse`. As it stands it reads like `Object.wait`, which it has nothing to do with, and every caller in the job tests changes with it. Answering a paper takes the same few taps each time, so I'll add `submit(paper, letters)`. It takes one letter a–d per question, with '-' to skip, then taps `seriesButton` and returns the `InTestResult`. The paid-test job can use it instead of its taps.

The new tests should pin down a few things. A student who never bought has position "none". Four buyers with falling scores get 2.50, 1.50 and 0.50 cashback as first, second and third, each pending, and the fourth gets 0.0 with "none" and "no". `WePaid` holds exactly one claim for each of the top three buyers. A second test on a free test checks the score shown under each negative-marking choice. If old screens were still listening, extra claims or changed entries would probably show up here, so these counts exercise the teardown too.